The sync screen composable bodies refer to Compose runtime and Kotlin standard types by short, unclear names: state holders, composition-local maps, static composition locals, the empty-slot marker, pairs, and row and column scopes. This makes the code hard to read and review. A reader cannot tell a mutable state from a plain value, or which field of a pair is the label. Those types should appear under their public library names, such as mutable and read-only state, composition-local maps, pairs and layout scopes. Related screens should get the same treatment. Rendering behaviour must not change.

Right now ComposeBlocks, which implements Function3, declares its locals, casts and the id-7 constructor parameters with names like V.X_2, V.R0_2, V.i0_2, V.S0_2, V.S_2, V2.j_2, B.w_2 and B.o0_2. From how they are used I can tell what they are. V.X_2 is read with getValue() and is created as remembered state, so it is a MutableState. V.R0_2 is its read-only supertype, State. The value returned by composer.m() is the CompositionLocalMap. The objects passed to composer.k(...) for typography and the color scheme are StaticProvidableCompositionLocal instances. The pair type exposes the label and the MusicService, so it is kotlin.Pair. The scope handed to the column content lambda is ColumnScopeInstance.INSTANCE, and the default branch casts obj to a RowScope. The short names hide all of this.

My plan is to name these types directly. I will add imports for CompositionLocalMap, MutableState, State and StaticProvidableCompositionLocal and retype every declaration and cast that uses them. The layout scopes and kotlin.Pair I will write fully qualified, since each is used in only one or two places. I am deliberately leaving the many other unclear names alone, such as h0.r_2, R.Q3_2, B.n0_2 and G0.i_2. Renaming everything at once would mean guessing at types whose roles are less obvious, and the risk of a wrong guess grows quickly. This pass covers only the runtime state, composition-local, pair and scope types, whose meaning is clear from use.

A few spots need care. The empty-slot sentinel V.k_2.a is only compared by identity against composer.L(). I will declare it as Object rather than invent a precise type. For the pair, the old fields e and f turn into getFirst() and getSecond(), and the order must hold: first is the chip label String and second is the MusicService. In the id-7 branch, secondary holds the sort state and primary the menu state, matching the swapped constructor order, and I must keep that order when retyping the constructor to (MutableState secondary, MutableState primary). The sort state is only read, so I type it as State, while the menu state stays MutableState. The comment about how content is invoked names the column scope, so it should use the new name too.

The same unclear names appear in neighbouring files, and they need the same treatment so the types line up across call sites. In SyncScreenContent2, the constructor state and the query local change, and the tab entries become kotlin.Triple read with getFirst() and getThird(). SettingsContent's constructors take MutableState and a kotlinx.coroutines CoroutineScope. SyncScreenKt's tab-state fields become Saver, and its sentinel becomes Object. The remaining files that construct ComposeBlocks or these content classes probably still need a look, so their argument types agree.

Behaviour should not change at all. No branch, composer call or group key is touched. Only declared types, casts, two accessor calls and the scope reference passed to content change. The calls composer.g and composer.i are still combined with the non-short-circuit | so that both run on every pass. The same is true of the X/p(false) pairing around the indicator.

For testing, the main check is that everything compiles against the public Compose runtime and Kotlin types. Beyond that, a test should confirm several things. The id-7 block still reads its sort state from the first constructor argument and its menu state from the second. The service chips show the pair's first element as the label and pass the second as the service. The indicator in id 0 appears only while the boolean state is true. A UI or snapshot test of the sync screens before and after would show that nothing renders differently.